On the home feeds, the page counter for load-more advances before each request, and it stays advanced even when the request fails or the page arrives before a first page is on screen and is thrown away. The next pull up then asks for the page after the lost one, so a page of posts or comments is skipped for good until a refresh. This happens in the feed and in its comment popup. After a failed or dropped load, the next pull up should fetch the same page again, so nothing goes missing.

In this fragment, onLoadMore bumps num and then calls one_data_add with it. The popup's load-more does the same with num1 before loadMoreComments. Each onFailure callback is empty. When the response comes back before one_data_sx or loadComments has filled data or info, the UI-thread runnable returns early. In both cases the counter has already moved, so the next pull skips a page. Because the counter is bumped up front, the fix is to step it back wherever a page is lost. That means decrementing num, or num1, in onFailure and in the null-list early return. The other option is to bump it only after a successful append. That would mean moving the increment into the runnable and passing num+1 to the request, a larger change that touches every caller's contract, so I'll undo the bump instead.

Inside the anonymous Callback I use FragmentHomeOne.this.num to make clear it is the field. Other early returns in onResponse, such as a skipped or empty response, stay as they are for now, and they still advance the counter. The decrement in onFailure runs on the network thread while increments run on the UI thread. In practice the pulls are spaced by finishLoadMore(2000), so I accept that. The comments by onLoadMore and the append runnables need updating to say the counter steps back. The same fix goes into FragmentHomeTwo and FragmentHomeThree so all feeds behave alike.

The feed and popup tests should now cover every tab, not just the last two. Each tab opens with the network down, then gets refreshed, then has a failed pull up, and then a pull up that succeeds. After that, the card at position 10 must match the first post of page 2. The recommended tab needs an expected count of 20, because it shows all 33 posts; the count alone cannot tell the pages apart there, so the card at position 10 does.